The grid and list listeners in the document browser use meaningless parameter and local names like i, j, z, str, arrayList and intValue2. This makes it hard to tell a fixed group position from a tapped index. They should be renamed to say what they hold, with no change in behavior, so the code is easier to maintain and review.

GridItemLongClickListener stores an adapter, a list and a position fixed at construction. The constructor takes these as gridEntryDocAdapter, arrayList and i. onItemLongClick receives another int named i, which indexes into list, and a long j. Having two different i values is exactly what makes the call to itemClickListener.onLongClick confusing. It passes the tapped element, the stored position and the tapped index. I rename the constructor parameters to match the fields and call the callback arguments parent, view, pos and id. That way position and pos stay visibly distinct. I pick pos over position so it does not shadow the field.

Behavior must not change. The method still casts the item to ANObjectItem and still returns true, which consumes the long press so no tap follows. I apply the same renaming to GridItemClickListener and its comment so the two stay consistent. I also rename locals in FileLongClickListener, FileListPageCallback and EntryDocListCallback the same way. Nothing new needs testing. At most, existing tests should confirm that onLongClick still gets the stored position and the tapped index in that order.